The game canvas mixes named states with bare numbers. The paint dispatch, the stage sub-mode drawing, the menu drawing and input handling, the save-loading path and the stage-start switch all compare `mode`, `subMode` and `menuState` against literals such as -1, 4 or 10. Other places set the same fields through named values. A reader has to keep a mental table of which number means which screen, and a renumbering could quietly break one of the switches. Every state check and assignment should read by name, and the game should behave exactly as it does now.

Right now `paint` switches on `mode` with cases -2 through 6. `drawStage` switches on `subMode` with cases 0 to 4, and only trailing comments such as "SUB_PAUSE" tell what each case means. `drawMenu` and `handleMenuInput` switch on `menuState` with 0 to 4, 10 and 11. Several assignments use raw numbers as well: `startDialogue` sets `subMode = 4`, the new-game branch sets `mode = -1`, the about entry's up-key calls `setMenuState(1)` or `setMenuState(0)`, and the save-loading path calls `setMenuState(1)`. The same code already uses `MODE_HOME`, `MENU_EXIT`, `MENU_ABOUT_TXT` and similar names in nearby lines, so the named values exist and the numbers are just inconsistent leftovers.

The real risk is drift. If someone renumbers a constant, every place that uses the name follows, but the literals do not. A switch would then send a screen to the wrong draw routine or let a menu key fall through silently. The fix is to use the existing names everywhere, not to add a second layer such as an enum or a lookup table. Java `switch` needs compile-time constants, and the names already in use in `setMenuState(MENU_EXIT)` and `mode=MODE_HOME` work as case labels as long as they are `static final int`. That still needs a quick check for the `SUB_*` group, since so far I have only seen those names in comments. An enum would touch every field, the save format and every caller, which is far more than this cleanup needs.

The mapping has to be exact, so I will confirm each constant's value against the literal it replaces. The mode values are splash -2, story -1, init 0, menu 1, home 2, game 3, retry 4, interim 5, verses 6. The sub-mode values are play 0, pause 1, fail 2, pass 3, dialog 4. The menu values are page 0, game 1, about 2, help 3, exit 4, about text 10, help text 11. In `drawMenu`, the grouped cases for the five selectable entries must stay grouped. That branch also computes the sprite offset as `menuState * 13`, so it depends on those five values staying 0 to 4, and naming them does not loosen that.

Some behaviour looks odd but stays as it is. In `paint`, `MODE_RETRY` draws the main menu and `MODE_INTERIM` draws the options menu. In the stage-start switch, `MODE_HOME`, `MODE_RETRY` and `MODE_INTERIM` all share the save, release and load path. I am only renaming the labels, not rerouting anything. Two case labels with the same value would stop the build, so the compiler will catch any accidental duplicate.

Nothing outside these switches and assignments should need to change. The comment-only labels like "// SUB_PLAY" become redundant once the case names say the same thing, so I drop them. I keep the explanatory comments about `levelEnded`, the credits timing and the shared start path.

A test should check that each mode still reaches the same draw routine as before. It should also check that the up and left keys on the about entry go to the continue entry when a save exists and to the new-game entry when it does not. Loading a save should still put the cursor on continue, starting a new game should enter the story scroll with stage 1, and `startDialogue` should put the stage into the dialog sub-mode. A small assertion that the constants keep their current numeric values would catch any later renumbering that breaks the sprite offset.